The report screen and a few other screens no longer build because of type mismatches. setTrend expects a Double, but several integer trend values are passed to it: steps, floors, activity count, sport duration and sport count. MedalAdapter needs a mutable list, but the medals come in as a read-only List. Similar mismatches appear in the student info, arrhythmia and sport detail screens. The app should compile again with the same behaviour as before: the same trend arrows and texts, and the same medal grid and empty-medals placeholder.

In the report activity, each setTrend call takes a trend value, an image view, a unit and a text view, and sets an up, down or flat state from the sign. Positive means up, negative means down, and 0 means flat. calorieTrend and sportCalorieTrend already compile as they are, so setTrend probably takes a Double, and the other five trend fields are integer types. The medal section passes medals straight into MedalAdapter, which wants a MutableList.

I could add an integer overload of setTrend or retype the trend fields in the data model. The model is probably filled from parsed responses and used in other places, so retyping it spreads the change. An overload would duplicate the arrow logic. Converting with toDouble() at each call is the smallest fix, and it keeps the sign, so the up/down/flat result stays the same. One thing still needs a look: how setTrend turns the number into text. If it formats the Double directly, integer trends could show as "12.0步" instead of "12步".

For medals, toMutableList() makes a copy. If the adapter changes its list, the caller's medals will not change, which seems fine because the list is only passed in here. The empty-list branch does not change: the placeholder stays visible and no adapter is set. The other screens need the same kind of fix: copy to a mutable list where a mutable one is expected, assert the grouped day list is non-null before copying it, and compare the GpsJni result as an Int. A test should check the arrow and text for positive, negative and zero integer trends, and that five medals per row and the empty placeholder still work.